When the in-stadium hub opens with only a tab and no event id, for example from the tab-only factory or InStadiumActivity's plain intent, it fetches no event and shows no tabs. It should show the current event on the requested tab, so those entry points actually work.

In onCreate, eventId comes straight from ARG_EVENT_ID in the arguments. onViewCreated only checks in and calls getEventFromId when eventId is non-null. So any path that builds the fragment without an event id, such as newInstance(tab) or the activity's plain intent, leaves eventId null, and the hub stays empty. The tab argument is parsed but has nothing to apply to. The simplest fix is to fall back to EventManager.getInstance().currentEvent?.id when the argument is missing. An explicitly given id still takes priority. Resolving the id once in onCreate keeps onViewCreated unchanged. If there is neither a given id nor a current event, the behaviour stays as before: nothing is fetched and no tabs appear. I'll update the onViewCreated comment to say so.

The fallback lives inside the `arguments != null` block, so it only applies when arguments exist. The tab factory probably always sets them, but that needs a check. A test should open an event so it becomes current, then add InStadiumFragment.newInstance(StadiumTabEnum.CHALLENGES). It should wait for the four tabs and assert that selectedTabPosition is 1.